Many data-binding implementation classes whose layouts have no observable fields do not define onFieldChange. These include RecipeCategoryListItemBindingImpl and similar item, row and view bindings. Every binding class should handle field-change callbacks the same way, so that the classes compile against the base binding type and behave predictably, even when there is nothing to observe.

RecipeCategoryListItemBindingImpl passes a local field count of 0 to its super constructor. The comment there says onFieldChange is not overridden because nothing is observable. The class already has a property-change path that calls notifyPropertyChanged(600) and then requestRebind(), but it has no field-change handler. The other binding implementations that go with it, such as AppsheetItemBindingImpl, TextPageItemBindingImpl and the Gc* row bindings, are missing the same override. My fix is to give each class an onFieldChange that returns false. With zero local fields there is no field id to match, so reporting "not handled" is the right answer, and the class never marks itself dirty for a field change.

This is the smallest fix that fits the existing pattern. It is better than changing the shared base class, because that class's contract probably still needs a look. I also need to reword the constructor comment so it no longer claims the method is absent. A test should confirm that onFieldChange returns false for any id and does not trigger a rebind.